The three text-option pickers for colors, neon/shadow effects and fonts each carry their own full copy of the same RecyclerView adapter. Each copy stores the selected position, draws the accent highlight, handles taps and counts items. They differ only in how an item is drawn and which listener callback a tap reaches. Because of this, a fix or tweak to selection behaviour has to be made three times and can drift. The wanted outcome is one shared implementation of the selection behaviour, with each picker looking and reporting exactly as it does now.

EffectAdapter, ColorAdapter and StyleAdapter are near copies of each other. Each keeps a public selectedPosition, items and context. Each inflates a layout in onCreateViewHolder and paints the item background with R.color.accent when the position matches selectedPosition, or 0 when it does not. Each sets a click listener that stores holder.getAdapterPosition(), calls notifyDataSetChanged and then notifies its own listener. The real differences are small. The effect adapter sets a background resource from colorRes. The color adapter sets a background color. The style adapter sets a typeface and uses its own layout, and its callback drops the view.

I will pull the shared parts into an abstract generic base in the same package. The base holds items, context, the layout id and selectedPosition. It has two abstract hooks, one to bind an item's look into its view and one to pass a tapped position on. I prefer this to a single adapter that takes a lambda or strategy, because the three listener interfaces have different names and signatures, and callers probably rely on them. With subclasses, the public types and constructors stay as they are.

The fields stay public on the base, so outside code that reads selectedPosition or items should still compile, but that still needs a look. Holder moves to the base, so any outside reference to EffectAdapter.Holder and the like needs checking. Tests should pin down that a tap updates selectedPosition, moves the highlight, and reaches the right listener with the adapter position. For StyleAdapter, the highlight must still land on the TextView root.